Several database access classes wrap cursor and result-set retrievals in explicit `(ResultSet)` casts that do nothing, since the calls already return a `ResultSet`. These casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In `TDRInfoSearchImpl`, two stored-procedure calls run `cStmt.execute()` and then assign `rs = (ResultSet) cStmt.getCursor(1)`. The same pattern shows up in `TDRDetailThread`, `TDRVacationRentalThread` and, with `ps.getResultSet()`, in `AutoManagerMaintenance`. `getResultSet()` is declared to return `ResultSet`, so that cast is plainly redundant. For `getCursor` I need to confirm the declared return type of the statement class `cStmt` actually uses. If it returns `ResultSet` or a subtype, dropping the cast still compiles and nothing changes at runtime. If it returned something wider, the cast would be doing real work and would have to stay.

I am removing only the casts and not reworking these blocks, for example into try-with-resources. That keeps the change purely cosmetic and easy to review across many files. Later code like `rs.next()` and `rs.getInt("legacy_ref_key")` still sees the same object. The real check is that the whole project compiles cleanly. The existing search and maintenance behaviour tests should pass unchanged, and no new test is needed.